The mod has no Map of the Ancient block yet, and there is no way for a player to travel from it to the mod's worlds. The block should be placeable, face the player the way the other directional blocks do, and drop itself when broken. It should sit in a new technology creative tab whose icon is the map. Right-clicking it should open a screen whose buttons send the player to six destination worlds. Without this the new dimensions cannot be reached in normal play. The block-level behaviour needs the same coverage the existing blocks already get.

The blocks test holds one table of registry name and creative tab per block. It also keeps a list of blocks that drop exactly one of themselves, and a list of directional blocks. For each directional block it asserts that the default facing is south and then checks the facing after placement on each clicked face. The map block will be a first-class block of the mod, so I want it covered by all three of these checks and not by a separate ad hoc test. I add it to the registry table with the name "mapoftheancient" and the technology tab. I add it to the self-dropping list so breaking it yields "1 calberio:mapoftheancient". I add it to the directional list so it must default to south and orient on placement exactly like the logs and pillars.

The technology tab is new, so the test needs its import. The tab's icon also has to be pinned down elsewhere. The load test's tab table already asserts that every group is registered and names its icon item, so I add the technology tab there with the map as its icon. This matters because a tab with a wrong or empty icon is easy to miss by eye.

The interactive part belongs in its own test class. Right-clicking the block as a server player in the overworld must return success. It must also open a container whose type is the registered "calberio:gmota" container and which remembers the clicked position. On the client side, the current screen should be the map's GUI window. I set the player's yaw, pitch and a poison effect before the click, probably so later assertions can tell whether travel keeps or resets that state. I also plan a click with a null player on a plain world, to cover the case where there is no player at all. Each of the six buttons should then send the player to its dimension. The packets sent to the player's connection are the observable output there.

Besides the tests, the block class, its item, the tab, the container and screen registration, and the teleport procedures for the six worlds all have to exist. Loot tables and language entries probably need adding too, and still need a check. Those are the parts the tests are written to hold in place.